On the profile screen, the block/unblock toggle changes state whenever the request returns anything, even when the server reports failure. The local user's blocked flag is also never updated, so a second tap sends the wrong action. The toggle should change only when the server confirms success, and repeated toggles should alternate correctly.

Right now the toggle in ProfileViewModel picks unblockUser or blockUser from user.isBlockByUser. It then sets blockState to the inverse of that flag whenever request returns a non-null value. Two things go wrong. A non-null response can still be a failed BasicResponse, yet the UI flips anyway. And user.isBlockByUser itself never changes, so after one successful block the next tap still sees the old value. It calls blockUser again and sets blockState to the same value as before.

I'll check the response by casting it to BasicResponse and requiring isSuccess to be true. Only then do I invert user.isBlockByUser and set blockState from the updated flag, so the model and the UI stay in step. I use a safe cast rather than a hard one because the repository's return type probably differs between the two calls, and a failed cast should just leave the state alone. A test should check three things: a failure response leaves both the flag and blockState unchanged, a null result does nothing, and two successful toggles in a row call block and then unblock.